Predicate parameters across the traversal and partitioning code use several different one-argument function types that do not match each other. Callers cannot pass a standard Kotlin lambda through to partitionGraph or the traversal queries. Every predicate should use the standard Kotlin single-argument function type, so lambdas pass straight through.

Right now partitionGraph takes its predicate as a Snackbar_eQBnUkQ<? super T, Boolean>, a name whose purpose is unclear. Null checks run on the list and then the predicate, and then the list goes to ListPartitioner.partition with EmptyEdgePredicate.INSTANCE. Other entry points use SingleArgFunction or common.Predicate for the same role. So a lambda built for one entry point may not fit another, and no one type runs through the whole chain. I'm switching the parameter to kotlin.jvm.functions.Function1 and adding that import. Wrapping or adapting between the existing types would keep the mismatch alive.

The same change has to reach the TraversalQuery.filter interface, its implementers, ListPartitioner, TraversalItem, and any class that implements the old type, such as SurveyViewModel$setAnswers$1. Otherwise the overrides stop matching. Next I need to check that EmptyEdgePredicate.INSTANCE is also a Function1. A test should confirm that a plain Kotlin lambda passed to partitionGraph compiles and leaves rejected nodes' dependents pending.